Extracting an archive that contains folders fails: directory entries and files inside subfolders cannot be written because their folders are never created. The containment check also accepts sibling folders whose names merely begin with the target folder's name. Extraction should handle nested archives and confine output correctly.

Right now every entry goes straight to a FileOutputStream. A directory entry therefore makes us try to open a directory as a file. A file under a subfolder fails when its parent folder does not exist yet. The containment check compares canonicalPath with a plain startsWith on dir.canonicalPath. That lets "out2/x" pass for a target of "out", because the string prefix matches without a path boundary.

I will accept only an exact match with the target, or a path that starts with the target plus File.separator. Directory entries get mkdirs, then closeEntry and continue, so they never reach the file-writing code. For regular files I call parentFile?.mkdirs() first, since archives do not always list their folders before the files in them. Tests should cover a nested file with no preceding directory entry, an explicit directory entry, and a sibling-prefix name that must be rejected.